The received message bubble calls its helpers through names that describe the wrong thing. The text-style copy goes through a "layout modifier" type and passes an "icon preset" for what is really the font style (italic). The reactions and label helpers are named vaguely. Readers misjudge what this code renders. The sent bubble and other screens are moving to accurate names, so this file should use the same ones. Rendering must stay exactly as it is.

Right now, when reactions are present, ReceivedBubbleContent calls MediaMessageUtils.Reactions with TextStyles.reactionsStyle and a primary text color chosen by DarkThemeCheck. When hasSticker is true, it builds a style by passing TextStyles.labelStyle through LayoutModifier.copy, changing only the fifth argument to IconPreset.of(1). The trailing mask leaves every other field at its default. The result goes to MediaMessageUtils.Label with a secondary text color. The names mislead. LayoutModifier.copy is really a TextStyle copy, and IconPreset.of(1) supplies a font style. SentBubbleContent's comment says this argument makes the style italic. The list helper renders a bulleted list of the items it is given. The label helper renders the forwarded-message label.

I am renaming the references only: TextStyleBridge for the copy, FontStyles for the font style, BulletList and ForwardedMessageLabel for the helpers. The sent bubble and the select-chat sheet take the same names, so imports have to line up everywhere. I keep every argument, the group keys 466476379 and 466927894, the mask, and the color choices unchanged. Changing any of them would shift composition slots or the look. The main check is that the project compiles with no stale imports left. A screenshot or UI test should confirm that the received label stays italic in the secondary color and that the reactions render with the same style in both themes.